The odometer's saved last location can mix values from two different fixes. If a fix with accuracy, speed or bearing is saved and a later fix lacking one of these is saved, the older value stays stored. After a restore, the location then claims data it never had. Each saved location should carry only its own values.

The save path in Odometer writes latitude, longitude and time on every persist that has a last location. It writes accuracy, speed and bearing only when hasAccuracy(), hasSpeed() or hasBearing() is true. When there is no last location, the else branch removes all the keys. The gap sits between those two cases. A non-null location that lacks, say, a bearing skips the put, so LAST_BEARING_KEY keeps whatever an earlier location left. The restore side probably treats a present key as "has bearing", so stale values come back attached to the new position.

The fix is to pair each conditional put with a remove of that key in the else case. Removing is better than writing a sentinel such as NaN, because key absence is already how "missing" is encoded, and the null branch clears the keys the same way. A test should persist a location with accuracy, speed and bearing, then one with none of them. It should then check that all three keys are gone, or that the restored location reports none of them, while its latitude, longitude and time still match the second fix.